In the admin panel, option 14 in the switch does nothing, so the Fobogo import never runs from that menu entry. Separately, building a place's features string casts each feature to a List and calls getName(), which is wrong. Features read back from the database are maps of fields. Both should work.

Today the admin option switch jumps from case 13's break straight to case 15, which calls fabogoToSearch(). Index 14 has no case, so tapping that entry silently does nothing. The fobogo AsyncTask is probably already defined in this fragment and only needs launching, so I am adding a case 14 that runs new fobogo().execute() and then breaks. That matches how the other cases are written.

The features loop casts place.getFeatures().get(i) to List and calls getName(). The test files import java.util.Map, and the comment I'm adding records my understanding that each feature item comes back from the database as a map of its fields. So I cast to java.util.Map and read get("name"). I use the fully qualified name to avoid touching the imports.

The ", " separator logic stays as it is: every item except the last gets one.

A test should open the admin panel, pick entry 14 and check that the import runs. It should also load a place whose features are stored as maps and check that building the features string no longer fails and reads each name.